The floating-window test checks the chosen audio track and playback speed through a static "last player given a tracked file" field on the MediaPlayerDevice shadow. That global state can point at the wrong player. The assertions should read the shadow of the exact player the window's video view uses, and the static should go away.

Right now MediaPlayerDevice records itself in the static `last` whenever doSetDataSource gets a file name found in `audioTracks`. The FloatingWindowTest assertions on `track` and `speed` then read `MediaPlayerDevice.last`. That ties the test to whichever player most recently loaded a known file, not to the one behind the window. If another player is created, or a value survives from an earlier test, the test could pass or fail for the wrong reason.

Robolectric can hand me the shadow of a specific object with `Shadow.extract`. The video view exposes its ExoMediaPlayer, whose `mediaPlayer` is the underlying MediaPlayer. So I extract the MediaPlayerDevice from `views.videoView.getExoMediaPlayer().mediaPlayer` and assert `track` is 1 and `speed` is 1.5f against it. That lets me delete `last` and its assignment from the shadow; `audioTracks` itself stays. I still need to check that nothing else reads `last` and that `mediaPlayer` is reachable from the test's package.